The comment rows in the product comments list misbehave in several ways. When a comment has a translation, the translated text overwrites the author's name instead of appearing in the row's own translation field. The letter on the avatar comes from the comment body, not the author's name, and a comment with empty text crashes the list. The avatar, delete, like/counter and translate taps also need to reach the listener callbacks the hosting screen now expects. The retry and load-more button labels should use this module's own string resources. The list should show authors, translations and avatar letters correctly and never crash.

Right now the bind code sets `creatorTextView` to the author name and then, if `comment.translation` is non-null, writes the translation into that same view. The comment there even says so. The result is that the author disappears whenever a translation exists. Meanwhile `translationBodyTv` is only ever hidden in the else branch and is never filled. The fix is to put the translation into `translationBodyTv` and `show()` it, and to keep hiding it otherwise. That leaves the author name untouched.

The avatar initial is `comment.text.first().toString()`. That has two faults. It takes the letter from the comment body instead of the person. And `first()` throws `NoSuchElementException` on an empty string, which crashes binding for any empty comment. I'll take the letter from `comment.authorName` with `firstOrNull()` and fall back to an empty string with `orEmpty()`. That covers a null author name and an empty one, and the uppercase call keeps working on the empty string. An avatar with no image and no name then simply shows nothing, which is acceptable.

The click wiring has to follow the listener contract as the host implements it. The avatar and body taps will call `onCommentClicked(comment)` and pass the whole comment instead of the author id plus the parent comment id. `deleteTv` goes to `onAuthorClicked(comment.id, it.commentId)`. `counterText` goes to `onEditClicked(comment.id, authorName.orEmpty())`. `translateTv` goes to `onLikeClicked(comment.id, it.commentId)`. I want to be careful here, because those method names no longer read like the actions of the views that call them. Before I commit, I need to open the implementing screen and confirm that each callback really does what the tapped view means. I should also check whether `onCommentClicked` still needs to be added to the listener interface. If the names are just stale, renaming them would be better than leaving the mismatch.

The string references `ru.obvirio.app.shared.R.string.ok5_retry_action_text` and `title_retry` should become plain `R.string`. That only compiles if this module's resources define both strings, and I need to confirm they do. Nested reply adapters, the images list and the progress layout stay as they are.

Tests should pin a few things down. A comment with empty text binds without throwing. A null or empty author name gives an empty avatar letter, and a normal name gives its first letter uppercased. With a translation present, the author name view still holds the author and `translationBodyTv` is visible with the translation. Without one, it is hidden. Finally, each of the avatar, delete, counter and translate views should trigger exactly the expected listener method with the expected arguments. That last check guards the rewiring against future drift.